Opening a book in the reader from the server leaves no local record of it, so the book is lost from reading history and related lists once the user leaves. Any book opened from the server should be remembered locally, while local-file books behave as before.

In BookReadActivity the book-loading path branches on whether the book is a local file. For local files it does some file handling and calls pageFactory.setLoadingDisabled(localFile). The other branch, a server book, does nothing before moving on to the chapter and page positioning in the following try block. Because of that, a book streamed from the server is never written locally, which explains why it doesn't appear anywhere afterwards.

The fix is an else branch that persists the book through BookRepository.saveBook(book), next to the CollectRepository import that is already used. I'm not adding it to collections, because reading a book is not the same as collecting it. The save runs before the chapter-open logic, so a later failure while positioning won't stop the record. Still to check: whether saveBook overwrites an existing entry or makes duplicates when the same book is reopened, and whether it is cheap enough to run on this thread. A test should open a server book and confirm it is stored exactly once, and confirm that a local-file book is not saved through this path.